This consumer, like the code around it, still relies on a desugared Java library shim, a home-grown message builder whose internal instance and copy-on-write details leak into callers, a separate futures helper, and a custom log-entry chain. The wider codebase is moving to the standard Java library, Guava futures, Flogger and the standard protobuf builder surface. TaskConsumer should follow the same conventions so it compiles against the shared types and is easier to read. Behaviour must not change: same field values, same list contents, same future wiring, same log messages and log sites.

TaskConsumer is one Consumer whose branch code picks the action. The Integer branch builds a TimingEntry, folds it into a copy of the event's TimingPayload and TimingList, and rebuilds the TimelineEvent. Another branch copies an event and sets its position. The remaining branches apply a View visibility value and drive visual voicemail registration, ToS acceptance, the decline-ToS dialog and the RTT failure relay. It currently imports Objects and Consumer$_CC from the j$ shim, delegates andThen through Consumer$_CC.$default$andThen, and works with MessageBuilder by reaching into its public instance field, calling copyOnWrite, and getting builders through dynamicMethod(5, null). Futures go through Futures2, and logging goes through LOGGER.newEntry() and withLogSite cast to LogBuilder.

The need is consistency. The neighbouring classes are moving to java.util Optional and Objects, Guava's Futures, FluentFuture and ListeningExecutorService, GoogleLogger, and a ProtoBuilder from newBuilderForType(). If this class keeps the old types, it ends up depending on helpers the rest of the code is dropping. So I switch the imports to java.util.Objects, and I make andThen use Consumer.super.andThen(consumer). Since the class implements java.util.function.Consumer, the default method already exists and the shim adds nothing.

For the protobuf code I keep the explicit shape: check mutability, make the builder mutable, then write fields straight into the underlying message. I don't rewrite it with setters. Setters would hide the bitField0 updates and the ensureTimingsIsMutable call, and the comments describe exactly those. So dynamicMethod(5, null) becomes newBuilderForType() followed by mergeFrom, copyOnWrite becomes ensureMutable, and each read of the builder's instance field becomes instance(). One subtle point: the old code checked mutability on the message it had just written (firstInstance, secondInstance). I ask the builder itself with builder.isMutable(). That should mean the same thing, because the builder reports on the message it currently holds. I still want to confirm ProtoBuilder.isMutable has that meaning before relying on it.

The futures calls become Futures.transform, Futures.whenAllSucceed(...).call and Futures.submit, with the same arguments and executors. In this class I keep whenAllSucceed with call on TaskRunnable3, because that relay has to run only after all three futures succeed. The log chain becomes atInfo() and withInjectedLogSite with the same class path, method name, line numbers 1932 and 1936, file name and message text. I still need to check that LOGGER on VisualVoicemailFragmentPeer is a GoogleLogger and that the executor fields have the types Guava's overloads expect.

Some edge cases must stay as they are. A null Integer still throws on unboxing. The getClass() calls still throw NullPointerException before a null message is stored. The rebuilt TimingList still holds only the new timing, because timings is reset to ProtoList.EMPTY_LIST first. The payload case number is still set together with the payload. The vvm3 check still calls orElseThrow on promoModel and switches to the set-PIN dialog when pinSet is false.

Tests should pin down the worked example. For obj = 1500 the entry has durationMillis 0, startMillis 1500, gapMillis 1 and bitField0 7. The rebuilt payload should hold a list with just that timing, bitField0 should gain 2, and the original event should stay untouched. The position branch should set bit 1 and the index without altering the input event. andThen should run this consumer and then the next one, in that order. The decline-ToS path should log the same messages at the same sites and show the right dialog for vvm3 accounts with and without a PIN.